The automatic investment plan feature is referred to internally as "RenvoTor" in fields, methods, navigation helpers and view models. That name says nothing about what the code does and slows down anyone reading the order book and plan code. Everything that refers to this feature should use a descriptive name that plainly means investment plans. App behaviour must stay exactly as it is today.

In AipOrderProcessor, the constructor field getRenvoTorUseCase holds an AutomaticInvestmentPlanProvider. The private helper refreshRenvoTorAfterAction runs in doOnEvent after an order action. For Cancel and Change it calls refresh on that provider with accountId and 1000L. Every other action does nothing. The logic is fine; only the naming hides what the code does. The same unclear name runs through the order book view model, the order book directions and fragment, the plan list view model and directions, the provider, and the list loader with its backing store. I'm renaming all of them together to "investment plans" wording rather than patching this file alone, so the project uses one name for the feature throughout.

Inside this class, I rename the field to getInvestmentPlansUseCase and the helper to refreshInvestmentPlansAfterAction. The when branches, the delay value and the scheduler stay as they are. Because the constructor parameter name changes, any caller that passes it by name has to be updated. So do any DI modules and tests that mention the old names, which probably includes navigation tests built on toRenvoTor or actionToRenvoTor. A test should confirm that Cancel and Change still trigger refresh with a 1000 ms delay and that other actions do not.